The simulated APM's NextGen configuration can fall out of step with its classic configuration. Only some code paths that assign the classic config also refresh the NextGen base. Any assignment to an APM's classic configuration should keep GET_NEXT_GEN and GET_APM_CONFIGURATION reporting the same unlock time.

In DefaultRsiSimPlan, two places assign apmState.configuration. One is the configuration-mode path that then sets configurationMode, and the other is the method that logs "Setting APM {} configuration". Right after each assignment, the code copies nextGenConfiguration with baseConfig set to the new config. Any other writer of configuration that forgets this copy leaves GET_NEXT_GEN reporting a stale unlock time. Since SimulatedApmState now syncs the NextGen base in the configuration setter, these two manual copies are redundant, and I'm dropping them.

Putting the sync in the setter is better than auditing every caller. The invariant lives in one place and can't be skipped. Assigning nextGenConfiguration directly still overrides other NextGen fields, and the next classic assignment overwrites only its base, which seems right. The comment above the configuration-mode assignment still holds. A test should set configuration through each path and assert that nextGenConfiguration.baseConfig equals it. It should also check that the NextGen-specific fields survive.